Two problems in the base activity. First, the location-verification timer keeps running after the activity is destroyed, so scheduled work can fire against a dead activity. Second, the "open permission settings" action is tied to one fixed package name. It should open the details screen for whichever build is actually installed, so that flavors or variants with a different application ID still land on their own settings page.

`EvrezoBaseActivity` holds a `Timer` field, and `onEvent(VerifyLocationEvent)` restarts the pending check on each event. The comment there notes that a cancelled Timer cannot be reused, so the handler makes a new one. The activity never cancels the timer when it is torn down. I'll override `onDestroy` to call `timer.cancel()` and then `super.onDestroy()`. That stops pending tasks and lets the timer thread end, so it doesn't keep a reference to the activity. Cancelling an already-cancelled timer is harmless. The cancel must act on whichever timer is current when `onDestroy` runs, and reading the field there does that.

For `OPEN_PERMISSION_SETTINGS`, the `Uri` is built from the literal "package:com.evrezo". On any variant with a different application ID, that opens the wrong app's details, or none at all. Using `getPackageName()` resolves to the running app's ID.

A test should check two things. After the activity is destroyed, no verification task fires. The settings intent's data should equal "package:" plus the app's real package name.